The MainActivity test class tracks launched activities in a list and tears them down in two places: an explicit close helper that removes the first entry, and an @After sweep over whatever remains. That is more bookkeeping than the tests need. Each test should own a single activity that gets cleaned up once, whether or not the test closes it itself.

Right now launch() builds a MainActivity controller, calls setup, and appends it to the controllers list. The private close() pops index 0 and drives pause, stop and destroy. The @After method destroyActivities loops over what is left. A list like that only earns its keep if a test holds several activities at once. With a list, though, close() always destroys the oldest entry, and it would throw if it were called with nothing launched. I would rather keep one controller field, which makes one activity per launch the explicit model.

So I replace the list with a single controller field. I fold close() into the @After method, make it public, and give it a null check. After destroying, it sets the field back to null. That means a test that calls close() mid-way and then finishes will not destroy the same activity twice, and a test that never launches is fine. The ArrayList import goes away. One caveat is that launch() now overwrites the field without closing the previous activity, so a test that relaunches should call close() first. I still need to check the existing tests for that. The behaviour to pin down is that close-then-relaunch flows still pass and that the teardown runs cleanly after an explicit close.